Action messages in the chat view do not show their campaign suggestions. When a dismissible action message carries suggestion choices, the row shows only the skip card and no options. When options are shown, the list reads the wrong field of the message metadata. Suggestions can also arrive as {text, id} objects instead of plain strings. The text-suggestion list casts every item to a string, so it breaks on those objects. Action messages should show their campaign suggestions whether each one is plain text or a {text, id} entry, the same way the wrapping chips already accept both forms.

In the action-message branch of MessageViewHolder, the check `isSkippable() && getChoices() == null` shows the skip card by itself, and a later branch fills optionsRecycler from `getChoices()`. For these messages the suggestions live under campaign suggestions, not choices. A skippable message that has suggestions therefore falls through to skip-only, and a non-skippable one probably shows nothing. The fix is to read `getCampaignSuggestions()` in both places, so that the skip-only decision and the options list look at the same field. I'm keeping the existing condition shape, with its redundant null check and assignment into `choices`, rather than restructuring the branch. That keeps the change small. The comment's rule stays as it is: a dismissible message with no suggestions shows only the skip card.

The second problem is in TextSuggestionAdapter.onBindViewHolder, which does `(String) items.get(position)`. Campaign suggestions may be Hashtables with "text" and "id" keys, and the comment mentions the wrapping chips only to contrast their payload map. I'll check each item: if it is a Hashtable, take its "text" entry through ChatUtils.asString; otherwise pass the item itself to asString. That avoids the ClassCastException and also copes with non-String scalars. The click still reports a null payload map, so I'll reword the class doc to "shown as its text" instead of "cast to String". An item whose table has no "text" entry still needs a look: what asString returns for null decides what the user sees.

Tests should cover the following, probably through the new row test base that renders stored messages with a Screen listener. A skippable action message with campaign suggestions shows the options, not the skip card alone. A message without them shows only the skip card. A mix of plain-string and {text, id} suggestions renders the right labels, and tapping one submits its text with a null map.